The Robolectric tests for the used-discounts screen and the nearby-shop picker only check that rows appear and that screenshots get taken. They never check that SmartRefreshLayout's empty-content warning stays hidden. If the refresh layout ends up with no recognised content, it shows its own placeholder text. That can sit in the captured screenshot while both tests still pass. I want both tests to fail whenever that warning text is visible anywhere on screen, so a broken layout setup cannot slip through behind a green run and a misleading screenshot.

At the moment usedDiscountsListTheAccountsBills waits for the list and compares the first row's shop_name with the server's dpmc for D101. The shop-pick test waits for a view holder at position 0, clicks it, and checks that the EventBus subscriber got the same dpid. Both call Shot.of on the decor view, and that's all. When SmartRefreshLayout can't find a content child, it probably inflates a TextView carrying its srl_content_empty string. Neither test looks for that, so a misconfigured layout would still pass.

I'll add a small recursive helper to the test class. It returns true when the view is a TextView whose text equals the resolved srl_content_empty string, taken from com.scwang.smart.refresh.layout.kernel.R through view.context. Otherwise, if the view is a ViewGroup, it recurses into its children, stopping at the first one that matches. Each test then asserts false on the whole decor view, right after its screenshot, so the saved image matches the state being checked. In the picker test the check has to come before the click. Comparing against the library's own resource, not a hard-coded literal, keeps the check right whatever the locale qualifier, and I avoid guessing a view id the library may not give out. Walking the whole tree costs little at this screen size. It also catches a warning anywhere, not only inside the RecyclerView's parent.

One edge case: a TextView whose text is null or empty can't match, and the safe call handles the non-TextView case. I need new imports for View, ViewGroup and assertFalse. The class doc comment should now say that neither screen shows the empty-content warning. No production code changes. If the assertion fails, the layout XML for these activities is what needs a look.